When the permission request is granted, the granted callback of the multiple-permissions wrapper can fire twice. An empty result map also counts as a full grant. After a denial the screen shows no page content. Granted should fire exactly once, and denial should still leave the content visible.

Right now the launcher callback in MultiplePermissionsRequired computes allGranted with values.all over the result map. That is true for an empty map, so a result with no entries is handled as a full grant. After a real grant the launcher path calls onPermissionsGranted and sets permissionGranted. Then the LaunchedEffect keyed on allPermissionsGranted fires again when the recheck flips, which is why the test only asserts granted >= 1. I'll make the effect skip when permissionGranted is already set, rather than dropping the launcher call, so the first-composition-already-granted case still works.

For denial, permanentlyDenied can look true right after a fresh request. So I'll track whether a non-empty result came back, and only take the permanently-denied branch when none has. The remaining branch also needs to render content() alongside SettingsDialog. The tests should pin granted to exactly 1 and check that "页面内容" exists after a denial.